The serializable cloud models in the `com.ralvavo.tv.data.cloud` package, `CatalogSnapshot` among them, are written against helpers whose names say nothing. Examples are a list default called `v_2.n`, a list serializer `c_2` that takes an unexplained `0`, and encoder calls such as `E` and `k`. That makes the wire rules hard to read, review or change safely: which fields get omitted, what absent keys decode to, and in what order arguments go. The code should express the same wire format through the standard kotlinx.serialization and Kotlin APIs. Behaviour should stay the same, and the code should be readable.

Today `CatalogSnapshot` declares a `serializers` array whose six list entries are built as `new c_2(X.$serializer.INSTANCE, 0)`. Its synthetic constructor fills every list whose seen bit is clear with `v_2.n`, and sets `version` to 1. Its `serialize` guards each element with `composite.E(desc)`, writes the version through `composite.k(0, value.version, desc)`, and compares each list to `v_2.n` with `Intrinsics.areEqual` before writing it. `typeParametersSerializers` returns `PluginExceptionsKt.b`, and `$serializer` carries a bare `@kotlin.Deprecated`. Nothing here is wrong at runtime as far as I can tell. The problem is that none of these names reveal what they mean, so the invariants the comments describe cannot be checked from the code.

Reading the roles from how they are used, `v_2.n` is the empty-list default and `c_2` with that trailing `0` builds a list serializer. `E(desc)` answers whether a default element should still be encoded. `k` encodes an int element, and `b` is the empty serializer array. So I map them onto their well-known counterparts. Those are `CollectionsKt.emptyList()`, `ArrayListSerializer(elementSerializer)`, `shouldEncodeElementDefault(desc, index)`, `encodeIntElement(desc, index, value)` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I also spell out the deprecation as the usual "This synthesized declaration should not be used directly" message at `DeprecationLevel.HIDDEN`. I could instead keep the odd helpers and only add comments. That leaves two sources of truth, and it keeps the reader dependent on names that carry no meaning, so I prefer the direct replacement.

Two details need care. First, `E(desc)` takes no element index, while `shouldEncodeElementDefault` does. Each call must get the index of the element it guards: 0 for `version`, then 1 through 6 in the same order as the `serializers` array and the seen bits. Second, `k` takes its arguments as index, value, descriptor, while `encodeIntElement` takes descriptor, index, value, so the order changes. A slip in either place compiles but writes the wrong element or checks the wrong one.

The default and the skip check must stay the same value. The comments already stress this, and `RalvaVoEntitlements` and `CloudPlaylist` say the same about `features` and `backupUrls`. Using `CollectionsKt.emptyList()` in both the constructor and `serialize` keeps them aligned. The check stays `areEqual`, not identity. Any empty list, including an empty `ArrayList` produced by decoding, is therefore still omitted. An omitted list comes back as whatever `emptyList()` returns, which is probably a shared singleton. I update the comments that name `v_2.n` so they name the new default instead.

The same treatment applies across the package. `CategoryOrdersResponse` has one list, `RalvaVoEntitlements` has its features list and nullable `maxSources`, and `CloudPlaylist` has `backupUrls`, its class annotation and its `hashCode`. For `maxSources` I use `BuiltinSerializersKt.getNullable` in place of `g_2.F`. Other files in the package probably use the same helpers and need a look. Once nothing references the old imports, I drop them. I keep `PluginExceptionsKt` imported in this file, since it probably still serves the missing-field or unknown-field path, but that needs a check when compiling.

Tests should pin the wire format down through round trips:
- A default `CatalogSnapshot` serialized without defaults should omit `version` and all six lists.
- The same snapshot serialized with defaults enabled should write all seven elements.
- Decoding an input with missing keys should yield `version` 1 and empty lists.
- A snapshot with non-empty lists should decode back equal to the original.
- Golden strings captured before the switch and compared after would catch any index or argument-order mistake in the guards.